Several list adapters pass hard-coded integers such as 49, 87 and 137 as the data binding variable id for their item layouts. These numbers shift whenever the generated binding ids change, which silently breaks list items. Adapters should refer to the binding variables by name.

Today CourseCollectFragment builds its DataBindingAdapter for item_course_list with the literal 49. A comment explains that this is the generated variable id. The id is assigned at build time from the set of binding variable names, so adding or renaming any variable anywhere can renumber it. The adapter would then set the wrong variable, or none at all, with no compile error. The same pattern appears in other screens: 49 for course items, 87 for bean items and 137 for comments.

The fix is to use the generated BR constants, here BR.course from com.fenralor.resourcelib.BR, and drop the now redundant comment. Referencing BR makes the compiler track the id. That means the layout's variable name has to really be "course", and I probably should confirm that in item_course_list. Every other adapter built with a numeric id needs the same treatment, each mapped to the variable its layout declares. A check worth making is that a rendered course item still shows its bound fields.